Toasts across the app go through two different helpers, and the follow/unfollow feedback in the viewer list still uses the older `ToastUtils.showShort`. Other screens, such as search results, profile and live lists, are moving to the same replacement. The viewer adapter should show the same short toasts through the shared `ToastUtil` helper, so the code uses one consistent toast path and the old helper can eventually go away.

In `ViewerAdapter`, the follow button's click handler checks `hashMap.get(position)`. When the value is false, it toasts "不在关注" and calls `cancelAttention`. Otherwise it switches the button to the `btn_background_guanzhu_1` background with the text "不在关注", toasts "关注" and calls `payAttention`. Both toasts go through `ToastUtils.showShort` with `QinMiApplication.getContext()`. The same migration is happening in `SearchAdapter`, `ListViewFragment`, `OKhttpHelper` and the profile and live-list fragments. Leaving this adapter on the old helper keeps a second toast path alive and blocks removing `ToastUtils`.

My plan is a direct swap: change the import to `ToastUtil` and use `showNormalShortToast` with the same context and the same strings. I am not touching the toggle logic, the map bookkeeping or the network calls. The toast texts look odd next to the label changes, but that is outside this change. I still need to check that `showNormalShortToast` is safe to call with the application context from a click listener and that it really shows a short toast. A quick manual check should confirm that tapping follow and unfollow in the viewer list still shows the same two messages.